The store-list wizard pages call setSelectionMode with bare integers (0, 1, 2, 3), so it is unclear which selection behaviour each page turns on. Each call should state the intended mode by name, with no change in behaviour, so the pages are easier to read and review.

Right now RecordEmulatorScreenAdvancePage.init calls termShad.setSelectionMode(0) before it registers itself as a store-list wizard terminal listener and sets the nav store. The other wizard pages and StoreListWizardTerminal's constructor do the same with 0, 1, 2 or 3. Nothing at the call site explains these numbers. I am going to use named constants on RecordingTerminal instead: SELECTION_MODE_NONE for 0, SELECTION_MODE_FLOW for 1, SELECTION_MODE_BLOCK for 2, SELECTION_MODE_2_HIGHLIGHTS for 3. Then each page's intent can be read directly.

In this page 0 becomes SELECTION_MODE_NONE, and the file needs the RecordingTerminal import. StoreListWizardTerminal extends RecordingTerminal, so it can use the name without qualification. I still need to confirm that the constants' values match the literals they replace; otherwise the behaviour changes. A test should check that each page still ends up in the same mode after init.